The main tab screen is broken in a few ways. The screens it hosts show images in Fresco views, and opening the tabs probably fails because Fresco is never set up before those views inflate. Resetting the notification badge acts on a group badge field instead of the chat badge that is actually on screen. The screen also still reads the entry-point value under its old snake_case name. The tabs should open reliably, and a badge reset should clear the chat badge.

In onCreate, UnityTabActivity calls setContentView(R.layout.activity_unitytab) straight after super.onCreate, and nothing sets up Fresco first. The hosted screens use SimpleDraweeView, and Fresco has to be initialized before any of those views inflate. So I will call Fresco.initialize with the activity, passing null for the two configs and false for the last flag, just before setContentView. Doing it in an Application subclass would be cleaner. But it depends on whether the project has one and whether it is registered in the manifest, and that needs checking. I also need to check that calling initialize again when the activity is recreated causes no problems.

resetNotificationIcon hides tvGroupNotification and sets its background. Whether that field is ever assigned with findViewById still needs a look, and if it is not, every reset throws a NullPointerException. The only badge the tab bar needs is tvChatNotification. I will drop the group field from the declaration and point both calls at the chat badge: set it to GONE and restore the notification_icon background. Any other code that uses tvGroupNotification needs to be found and changed. The lookup of the entry-point value changes to Constants.fromWhere to match the renamed constant, and other readers of the old from_where name need the same update. A test should open the activity with drawee content and confirm it does not crash. It should also call resetNotificationIcon and confirm the chat badge becomes GONE.